The asynchronous request helper and the small classes around it declare their callbacks and "no value" returns with opaque types such as b.c.a.b_2, b.c.a.a_2, b.e_2 and b.c.b.a_2. Their single method is called `a`. These names are unclear, and they do not line up with the Kotlin runtime the rest of the code uses. So callers cannot pass ordinary Kotlin lambdas to `subscribe`, `map` or `factory.create` without extra glue. The public API of these classes should be expressed in standard Kotlin runtime function types, with unchanged behaviour, so the code is readable and interoperates normally.

Today `AsyncRequest<V>` declares one abstract `execute()`. `subscribe(success, fail)` wraps the two callbacks in a `ResultDispatcher` and hands that to `dispatchResult`. `dispatchResult` reads `DebugConfig.Companion.isDebug()` once, so exactly one of its two branches runs; I expect those branches call `executeSync` and `executeAsync`. `executeSync` calls `execute()` and passes either a `Result.Success` or a `Result.Failure` to the callback. `executeAsync` does the same work on `AsyncTask.THREAD_POOL_EXECUTOR` and posts the callback through a `Handler`. The one-argument `subscribe` falls back to `LogErrorHandler.instance`, which only logs. `map` wraps `execute()` lazily, and `factory.create` builds a `FunctionRequest`. All of these callbacks are typed as `b.c.a.b_2` or `b.c.a.a_2`, invoked through a method `a`, and return `b.e_2.a`.

The problem is those types. They are unclear names with a one-letter method, and they do not match the Kotlin runtime's function interfaces. Ordinary Kotlin lambdas therefore cannot be passed straight to `subscribe`, `map` or `create`. The code is also hard to read: `func1.a(...)` says nothing.

I will use the standard runtime types directly. One-argument callbacks become `kotlin.jvm.functions.Function1<…, Unit>`, `create` takes `Function0`, calls become `invoke`, and the constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could instead define a small project-owned callback interface. That would lose lambda interop for Kotlin callers and force an adapter at every call site. `LogErrorHandler` and `ResultDispatcher` already have the lambda shape (a base class with arity plus a single invoke), so moving them onto `kotlin.jvm.internal.Lambda` and `Function1` is the natural fit. While I am here, I will write `new Result.Success<V>(value)` and `new Result.Failure<V>(error)` instead of the raw types, so the callback argument is type-checked against `Result<V>`.

Behaviour must not move. `executeSync` still catches `Throwable`, so runtime exceptions become a `Failure` as well. `map` still runs `func1` inside the new request's `execute` on the same thread, so anything `func1` throws still arrives as a `Failure`. `FunctionRequest` still calls `func` on every `execute` and keeps no result. The companion is still built with a null marker and delegates to its private constructor. `ResultDispatcher` still ignores a `Result` that is neither `Success` nor `Failure`, and I am not changing that here.

Several things change alongside this. `LogErrorHandler` and `ResultDispatcher` switch base class, rename `a` to `invoke`, and return `Unit.INSTANCE`. `FunctionRequest` switches to `Function0`. `DebugConfig`, `URLLicense` (whose equality moves to `Intrinsics.areEqual`) and `WebLoginFragment` pick up the same marker type. `WebLoginFragment` also moves to the readable fragment method names and to the `AccountStore` import under `com.xiaomi.passport.storage`. `SnsLoginTask.performLogin` now returns `AsyncRequest<AccountInfo>` through `AsyncRequest.factory.create(callable)`. I still need to check that its `callable` really is a `Function0`. Any other callers of the old types or of `Promise` across the project also need a look.

Tests should check five things. A success lambda passed to `subscribe` receives the value `execute` returns. An exception, checked or runtime, reaches the fail lambda and not the success one. A throw inside a `map` function surfaces as a failure. `factory.create` re-runs its function on each subscribe. The one-argument `subscribe` should deliver failures to the logger without crashing. I would run each case under both settings of `DebugConfig` so that both dispatch branches are covered.